Resource references in the chat message dialog fragment, and in other files across the codebase, go through separate holder classes such as LayoutIds and ViewIds2 rather than the module's generated R class. This is inconsistent with standard Android practice and splits resource lookups across several sources. Every layout and view id reference should resolve through R, using R.layout and R.id.

Today ChatMsgDialogFragment inflates its root with LayoutIds.layout_chat_msg_draggable_dialog_fragment in onCreateView. It finds the dragger view with ViewIds2.chat_msg_draggable_dialog_dragger before attaching the drag touch listener that tracks raw screen coordinates. Those two holders are the only reason the file imports LayoutIds and ViewIds2. I want the same resource names to resolve through unnamed.R, as R.layout.layout_chat_msg_draggable_dialog_fragment and R.id.chat_msg_draggable_dialog_dragger. Then both imports collapse into a single R import. The names stay identical, so the inflated layout and the touch handling should behave exactly as before.

This is one piece of a wider sweep. The adapter, the filter popup, the thread decorator, the category bottom sheets and the quote view also move from LayoutIds, ViewIds2 and StringIds to R.layout, R.id and R.string. I still need to check that every name I switch actually exists under R in the module that owns these resources. I also need to find any remaining users of the holder classes. A build is the main check: a mistyped or missing resource name fails to compile. A smoke test should open the dialog and confirm that dragging still moves the window.